In LocalSpeechEngine, the flag that marks a file-synthesis request is called `speaking`. That name reads as "audio is playing", but the flag actually means "a synthesizeToUri request is in flight, so the completion callback should deliver the temp file's bytes". The comment in onCompleted has to explain the difference, and readers still mix it up with plain playback. Please rename the flag so it says what it tracks. Behaviour must stay exactly the same.

Right now `speaking` is a volatile boolean. The constructor sets it to false. speakWithCallback sets it to true, but only when a listener is given, and then calls synthesizer.synthesizeToUri with tempFilePath. In onCompleted, the flag together with a non-null listener decides whether the temp file is read and handed to the listener. onCompleted sets it back to false at the end. The comment there says the flag keeps file synthesis apart from plain playback, which must not deliver file bytes. So the flag has nothing to do with whether sound is coming out. It marks "file synthesis pending", and the name says the opposite of that to anyone reading speakWithCallback or onCompleted.

I'll rename it to `synthesizingToFile` in every place it appears: the field, the constructor, speakWithCallback, the check in onCompleted and the reset. I'll also reword the comment so it uses the new name. I'm keeping it a boolean rather than replacing it with a mode enum or a check against the current listener, because the aim is to change nothing about how it behaves. The existing quirks stay exactly as they are and are not part of this task: speakWithCallback still skips the ready and null-synthesizer checks, the temp file is still shared, and the listener is still kept after completion.

The field is private, so no other file should refer to it. A quick search will confirm that. Nothing changes at runtime, so the existing tests are what matter. They should still show that the listener receives the file bytes after speakWithCallback completes, that plain speak never calls the listener, and that the flag is cleared after onCompleted.